When one of the word fields in the advanced search (exact, any or none) is left blank but phrase rows are filled in for that section, the generated query string still gets an empty term for the blank field. The result is a stray empty quoted term, a dangling OR, or a lone "-". For a blank any-words field with one phrase row, the query should be exactly ("x y") followed by a space. Blank fields should contribute nothing, so the phrase rows alone make up that section.

In getSearchString, each section loops over its word array (arrayExact, arrayAny, arrayNone) and then over its phrase views. When the field is blank, the array probably still holds one empty string, as splitting an empty string does, so the loop emits a term anyway. Exact gets "" plus a space, any gets " OR " before the phrases, and none gets a bare "-". The section is only entered because phrases exist, so the blank field leaks into an otherwise valid query. I will wrap each word loop in a check that the array is non-empty and that its first element is not blank after trimming. The phrase loops and the grouping parentheses stay as they are. That keeps the change to the word arrays, where the empty entry comes from, instead of touching the shared suffix handling.

One edge case is that the check only looks at the first element. If a field can start with whitespace and the split leaves a leading empty entry before real words, this check would drop those words. It is probably safe if the input is trimmed before splitting, but that needs a look. A test should pin the blank any-words case with one phrase row, expecting ("x y") plus a space. The existing mixed cases should keep passing, and similar cases for blank exact and blank none with phrases would be worth adding.